The scene fields on GameScene have names that don't match what they hold. The game-over scene is called upgradeScene, the victory scene galleryScene, the main menu mapScene, the camp battleScene, and so on. This makes the scene code and its tests misleading to read. Rename the fields to match their types and roles, and update every use, including the tests.

In GameScene the fields are misnamed against their types. upgradeScene is a GameOverScene and galleryScene is a VictoryScene. mapScene is a MainMenuScene and battleScene is a MainMenuScene2, which acts as the camp. The same holds for optionScene (a PauseMenuScene), helpScene (a SettingsScene), shopScene (a ConfirmDialog used for starting a new game) and mainMenu (a PlainScene). Anyone reading state changes, like case 5 showing optionScene, has to map names back to types each time. I'm renaming them all to gameOverScene, victoryScene, mainMenuScene, campScene, pauseScene, settingsScene, newGameDialog and plainScene. This is a pure rename, so behaviour shouldn't change.

The package-private fields are read from outside the class. The modifier listeners MoveInListener and MoveInSceneListener need updating, and so do the tests that read host.scene() fields, such as SlotMachineTest, CashShopTest, MainMenuTest and this stage-end test. This test checks victoryScene.isFinished() after a win and gameOverScene.isFinished() after a loss. The back-button case asserts that gameOverScene is not finished. The tests keep their existing assertions and serve as the check that nothing was missed. Any other reference should show up as a compile error.